The gzip-completion handler picks its toast and notification text with raw integer resource IDs instead of named string resources. Nobody can tell which message is shown, and the numbers break silently whenever resources are regenerated. The messages should be referenced by readable, stable names.

In GzipDoneRunnable, run() resets ArchiveProgress and then shows a toast through showToastResource. The toast ID is one raw integer on success and another on failure. When the view is not resumed, it also builds notification text. On success that text uses R.string.copy_success, which is already named, but the failure case is another bare integer. These literals are unreadable. They are also fragile, because resource IDs are assigned at build time and can shift whenever strings are added or reordered. That would point the toasts at the wrong text without any compile error.

The fix is to replace each literal with its named R.string constant: gzip_ok, gzip_failed, and operation_failed for the failure notification. I am not wrapping this in a helper, because the same mechanical swap is happening across the sibling runnables (zip, tar, untar, ungzip), and operation_failed is shared with the zip path. The strings must exist in the string resources under those names, which still needs checking. After the swap, a test should confirm the success and failure toasts show the intended text and that the background notification is still raised only when resumed is false.